The add-car test only covers the simplest path. It picks one model from the list, keeps the defaults that come with it, and saves. Nothing checks what happens when the user goes back and picks a different model that has no displacement preset, enters the displacement by hand with a unit, and changes the transmission and fuel type before saving. I want the test to walk that path and confirm that the saved vehicle record carries the new product, brand, displacement, transmission and fuel codes. Regressions in the re-selection and manual-entry flow would otherwise go unnoticed. The file also needs some small tidying.

Today the first test in AddCarTest signs in and opens CarAddActivity. It picks a model through the selection screen and asserts that the form shows the preset values, AT and 92#. Then it types a plate and a name and saves. Finally it checks the stored vehicle's basic block against "s1 p1 b1 1.6 0 1", the style, product and brand ids followed by displacement, transmission and fuel. So it proves that presets flow through to the record, but none of the user's own edits are exercised.

The gap I want to close is re-selection followed by manual edits. After the first pick, I click tv_brand again, open the selector, and tap "Corsa" and then "Corsa One". I expect the label to read "Corsa- One". That dash-and-space format is odd, but it is what the label should show for that entry, so I assert it literally. This model should leave et_displacement empty, which tells me the earlier 1.6 preset does not stick around. Next I open the displacement input and set "1.2" on the MyEditText with id et_input. I press the unit control and confirm with "OK". Then I switch the transmission to "MT" and the fuel to "95#". A combined check of displacement and transmission text against "1.2T MT" shows that the unit suffix was applied and the transmission choice reached the form.

I am adding steps to the existing test rather than writing a second one. The meaningful behaviour is overwriting an earlier selection, and that needs the first pick to have happened. A separate test would have to repeat all of that setup. Because the test now picks from more than one model list, I rename it to addsACarPickedFromTheModelListsThenOffersToBindItsDevice. The saved-record assertion changes to "p4 b3 1.2T 1 2", the product id, brand id, displacement, transmission code and fuel code. I drop styleId from that check. The second pick is a product without a style preset, so asserting a style value there would probably be fragile or meaningless. The codes 1 for MT and 2 for 95# follow from the earlier 0 for AT and 1 for 92#. I still need to confirm them against the fake backend data the Steps helpers use.

There are edge cases to watch. Setting text directly on et_input skips the key-event path that app.type uses. I cast to MyEditText because that is the widget type, and I need to import it. Also, "OK" must be the button in the dialog that the unit click opens, not some other visible button, so tapping in that order matters. The later checks on the plate, the name, Steps.later and the privateCars size staying at 3 do not change.

For tidying, the assertNull import appears to be unused now, so it goes. In the scan test, app.current is cast to Activity before setResult. The next line calls finish() on it with no cast, which suggests current is already typed as Activity. If so, the cast is noise and I remove it.

With this in place, the test pins down five things. The label updates on re-selection. A preset-less model clears the displacement. Manual entry gets the unit appended. The transmission dialog choice shows up in the form. All of this persists as the right ids and codes in the vehicle record.